When a drama finishes, the play page opens the end-of-drama dialog without telling it which drama just ended. The dialog cannot know what finished, so it cannot act on or show anything about it. The dialog should be given the ended drama when it is opened.

Today DramaOverDramaDialog only wires its close and open click handlers, which dismiss and track the click. It is shown with a bare show(). DramaPlayActivity's onDramaOver already receives the DramaItem, but that item is dropped there. I plan to keep a nullable DramaItem on the dialog and add a show overload that takes the drama, stores it and then calls the normal show(). I prefer this to passing the drama through the constructor, because the activity builds the dialog once and reuses it across dramas. The field stays nullable because other callers still use the plain show(), probably DramaPlayCallBack's showDramaOverDialog among them, and those paths leave it unset or holding a stale value.

The activity's onDramaOver then needs to pass its drama along. That needs a DramaItem import in the dialog. A test should check that after show(drama) the dialog's drama is that same item, and that showing it again with a different drama replaces the old one.